The image score card screen has three small defects. The wrong-attempts text does not scroll, because the scroll behaviour is attached to the score text a second time instead. Sharing a screenshot on Android 7.x can fail, because those versions reject raw file URIs. The high-score sound player is never freed when the screen closes, so native media resources leak.

In the view setup, after `wrongAttempts` is looked up, the next line gives `scoreText` a `ScrollingMovementMethod` again and never gives one to `wrongAttempts`. It looks like a copy-paste slip from the neighbouring lines, so I point it at `wrongAttempts`. The screenshot-sharing code only uses `FileProvider.getUriForFile` when `SDK_INT >= 26`. The strict file-URI rule, which throws `FileUriExposedException`, applies from API 24 (N), so on 24 and 25 the fallback branch hands out a plain file URI and sharing probably breaks. I lower the check to `Build.VERSION_CODES.N` rather than the literal 24, and update the comment to match. The provider and its authority string are already used for newer devices, so the manifest probably needs no change, though it is worth a quick look.

For `highScoreSound`, I add an `onDestroy` that releases the player if it is non-null and then nulls the field. That way any late callback or second teardown won't touch a released player. I do this before calling `super.onDestroy()`. Releasing in `onPause` is the other option, but the sound may be created once and replayed, so `onDestroy` keeps the current behaviour. Tests should cover sharing on an API 24 or 25 emulator, vertical scrolling of long wrong-attempt text, and leaving the screen after a high score without leak warnings.